Several activity tests wait on background work with their own copied polling loops. The loops have different limits and only run the main looper for what is due now, and one test borrows a helper from another test class. The tests should share one wait-until-condition helper that behaves the same everywhere.

Right now SB_ImageGalleryActivityTest holds a static waitFor(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and calling idle(20) each round, then asserts the condition. Another activity test statically imports it from that test class, which is an odd dependency between tests. The junk cleaner and app manager tests hand-roll loops capped at 500 iterations. The phone boost test caps at 1000. All three call idle(0), so main-looper tasks that are posted with a delay may never run, and if the loop runs out, the failure only shows up in a later assertion.

I'll move waitFor into TestSupport, next to idle, since every test already imports from there. It keeps the same 1000 × (10 ms sleep + 20 ms idle) shape and the final assertTrue. The helper and its BooleanSupplier import come out of the gallery test. The other callers switch to waitFor with a lambda, and the static import changes to point at TestSupport. TestSupport needs assertTrue and BooleanSupplier imports. The existing assertions after each wait should keep pinning down the end states.